In AppFragment, the field and local variable names are unclear. The field `layout_2` has a stray numeric suffix even though the fragment builds only one layout. The JSON array is named `ja`, which says nothing about what it holds. Rename both to descriptive names so the fragment reads clearly, and keep its behavior exactly as it is.

Right now onCreateView builds a FlowLayout and stores it in the field `layout_2`. It reads the "apps" array from the `studio` JSONObject into a local called `ja`, copies each entry into a list, hands the layout and list to an ItemAdapter, calls apply, and returns the layout. Only one layout exists here, so the `_2` suffix only hints at some other layout that this fragment does not have. `ja` is just an abbreviation of the type. I'm renaming the field to `layout` and the array to `apps`, after the key it comes from.

This is purely a rename. Control flow, exception handling and the returned view stay the same. `apps` is a local, so it can't affect anything outside the method. The field is package-private, though, so I still need to search for other references to `layout_2`. The inner ItemAdapter is one place to check, along with any classes in the same package. Any I find have to be updated too. A compile, plus a quick check that the fragment still shows its app items, should be enough to confirm nothing changed.